The winning-record callback and several sibling response callbacks are hard to read and review. Parameters and locals have meaningless names like s, s1, s3, obj, jsonobject1, i1 and j1. Toast durations and view visibility are passed as bare integers, and debug strings are built with explicit StringBuilder chains. Anyone changing the reward-list parsing has to keep checking which number means which field or state. I want these callbacks to read clearly, with descriptive names and the platform's named constants, while parsing, pagination, toasts, logging and empty-state handling behave exactly as they do now.

WinningRecordCallback.loadRewardRecords first dismisses the loading dialog and finishes the refresh. If the response is empty it shows a toast. Otherwise it logs the response, parses it, and checks that code equals 0. It then decrypts the data field and reads the rewardList array. If that array is empty it shows a "no more data" toast. It clears activity.rewards when rewardStart is 0, or steps rewardStart back by one when the page came back empty. Each item becomes a RewardProduct, and after notifying the adapter it shows or hides emptyLayout. The logic is fine. What hurts is the naming. Values are held in s1, s3, s5 through s9, j, i1, j1, k1 and l1, and their numbering has no link to the JSON keys. Reading "rewardproduct.grid = i1" means tracing back to see which getInt call filled i1.

The other problem is magic numbers. Toast.makeText gets 1 and 0 as durations, and setVisibility gets 0 and 8. Those map to Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That also needs an import of android.view.View in this file. The StringBuilder debug line becomes plain string concatenation, which produces the same text.

I'm going with a rename-in-place and not a bigger restructure, such as pulling item parsing into a RewardProduct factory or turning the while loop into a for loop. Keeping the control flow identical is what keeps this easy to review. Someone can check that every getString or getInt key still lands in the same RewardProduct field, and that nothing else moved. Each local takes its name from the JSON key it reads: name, luckyNumber, goodsImage, createTime, flag, grid, gsid, isDelivery, shareStatus, pattern, period and activityName. That makes the key-to-field mapping obvious. The loop bound becomes count, the array becomes rewardList, and the item becomes item. The constructor parameter now has the same name as the field, so the assignment needs this.activity.

There are a few edge cases to keep. The comment about staying on the last page has to remain attached to the rewardStart decrement. Integer.parseInt on shareStatus still throws NumberFormatException on a bad value, because only JSONException is caught, and the rename leaves that as it is. The early returns inside the branches stay where they are. onResponseFailure keeps its order: it steps rewardStart back when it is non-zero, shows the empty layout if the list is empty, then finishes the refresh with false and dismisses the dialog.

The same conventions apply to the sibling callbacks so the package reads consistently. ShareInfosCallback, UserTaskCoinCallback and UserAddressListCallback get response/json/item/e naming and Toast constants. In the address callback the default-position variable becomes defaultIndex and the loop counter becomes i. There are probably more callbacks written in the same style elsewhere that still need a look.

No new tests are really needed, since behaviour should be identical. A useful pin would be a test that feeds loadRewardRecords a decrypted payload with one full item. It should check that every RewardProduct field gets the matching key's value, because a swapped assignment is the realistic mistake in a rename like this. It should also check that an empty rewardList on a later page decrements rewardStart and that an empty first page shows emptyLayout.